The `invoke` method in `SwitchFunction` assigns `Unit` and `null` to local variables (`unit`, `failure`) and then returns those aliases from several branches. This makes it harder to see what each case returns. Each branch should state its return value directly, with behavior unchanged.

Today `invoke` sets `val unit = Unit` and `val failure = null` at the top. Cases 1, 2 and 7 cast `p1` to `Result<*>?` and return `unit`. Case 13 returns `element` when it is a `gg.p_2` and `failure` otherwise. The aliases add nothing. `Unit` is a singleton and `failure` is always `null`, so a reader has to scroll up to learn that these branches just return `Unit` or `null`. I plan to delete both locals and inline the literals at each use. Renaming them would be another option, but they would still be indirection for constants.

The `str` and `str2` locals built from `Hed77d8aa._se_v1` stay as they are, because that call may have effects I don't want to change. I also need to check that no other branch in the method refers to `unit` or `failure`, since it would stop compiling once they are gone. A test should pin down that ids 1, 2 and 7 still return `Unit`. For id 13 it should check that a non-`gg.p_2` element, and a null `p1`, both give `null`.